Download progress events carry no indication of which transfer they belong to, unlike the success and failure events. When a thumbnail fetch and a user's file download overlap, listeners can't tell whose percent they are seeing. Every progress event should carry its transfer's tag.

Today DownLoadUtils fetches a file over HTTP from the drone and hands the stream to SocketUtils.save, which posts socket_download_file_percent Bundles with only a percent. SocketUtils' own socket downloads tag their end Bundles with the caller's tag, but the progress Bundles from save have none. So a screen running both a thumbnail fetch and a real download (the SD image presenter uses different tags for these) probably can't filter progress by transfer. The fix is to have save take the tag and put it in each percent Bundle, rather than have listeners guess from timing.

That changes save's signature, so both callers must pass a tag. The socket path forwards its caller's tag. The HTTP path in DownLoadUtils has no tag parameter, so I pass 0 and note that in the class comment instead of widening its API. Any subscriber that matches progress by tag probably needs a look. A test should check that percent Bundles carry the expected tag on both paths.